The parameter names in the Screen_5$frame dispatch methods are inconsistent and hard to follow. apply1, apply2 and apply4 call their arguments object, object2, object3 and object4. match1 uses obj. match2 and match4 mix arg1 with obj, obj2 and obj3. Reading a match method next to its apply counterpart means mentally renumbering every argument, and obj2 in match4 is really the third argument. I want every apply and match method in this class to name its arguments by position, the same way, so the pairs line up at a glance. This matters most when checking the type guards against the casts they protect. Behavior must not change.

The frame class routes calls by procedure.selector. The apply methods do the work: they cast arguments and call methods on screen. The match methods check argument types, store the values in the CallContext fields value1 through value4, and set proc and pc. Each match method has to agree with its apply method. For example, match4 selector 14 requires the second and third values to be String and the fourth to be Object[], because apply4 casts to exactly those types. match1 requires a Symbol for selectors 4 and 6 and a Throwable for selector 13.

The problem is purely one of naming. The apply methods use object, object2, object3 and object4, while the match methods use arg1, obj, obj2 and obj3. So in match4 the value stored into context.value3 is called obj2, and in apply4 the same position is object3. When I check that the guard `obj3 instanceof Object[]` protects the `(Object[])object4` cast, I have to translate the names in my head. That is exactly where a mismatch could hide unnoticed.

I plan to rename every parameter to its position: arg1, arg2, arg3 and arg4, across apply1, apply2, apply4, match1, match2 and match4. The code already points this way, since match2 and match4 use arg1 for the first argument, and the other files moving in step use arg1 in Screen2Frame.apply1. One alternative is to name parameters after their meaning, such as symbol, component or eventName. But one method serves many selectors with different meanings, so positional names are the only honest choice. The other alternative is to leave everything as it is, which keeps the off-by-one confusion in place.

Every use must follow its parameter. That covers the casts in apply2, apply4 and apply1, the `arg3 != Boolean.FALSE` test for selector 15, every assignment to context.valueN, and the calls to super.apply and super.match in the default branches. A missed reference would either fail to compile or, in the worst case, bind to a field of the same name. I will check that no such field exists in the class. I must not touch the selector numbers, the negative return codes such as -786431 and -786428, the pc values, or the comments that explain which selectors accept any value. The comment in match1 about selectors 4 and 6 and the comment in match4 about the third value for selector 15 still read correctly after the rename.

For other code: parameter names are not part of the Java binary interface, so overrides and callers are unaffected. Screen2Frame is being given positional names and the Screen_3 catch variables descriptive names in parallel, but nothing here depends on them. Other frame classes probably still use the old names and may deserve the same treatment later. That is a separate matter.

Since behavior should stay identical, the useful test is a regression check on dispatch. For each selector in match1, match2 and match4:
- a well-typed call returns 0 and fills value1 through value4 in order;
- a wrong type at each guarded position returns the same negative code as before, for example a non-String second argument to selector 14 yields -786430;
- the apply methods pass arguments to screen in the original order, including dispatchGenericEvent treating any third value other than Boolean.FALSE as true.